The image loading helper is hard to read and carries dead weight. Its singleton accessor takes the same class lock twice. A directory method builds a string that nothing uses. The cover loader catches RuntimeException and then Exception with identical handling. Parameter names such as v, res, key and the misspelled erroRes do not say what they hold. I want the class tidied so each method's intent is obvious from its signature, with no change to how images are resolved, cached or displayed. This is part of a wider readability pass, so it should stay behaviour-neutral.

Right now getInstance enters synchronized on ImageLoader.class and then, inside that, synchronizes again on a local variable that holds the same class object. Java monitors are reentrant, so the inner block only re-takes a lock the thread already holds. The comment above it admits this. The lazy null check and construction happen under the outer lock either way. I can flatten this to a single synchronized block on ImageLoader.class. I drop the local lock variable and the comment, because the code no longer needs explaining. I am deliberately not switching to double-checked locking or a holder class. That would change the concurrency shape, and this pass is meant to be purely cosmetic.

The naming is the main readability problem. In resolveUri, the first argument is named key, but it is the asset subdirectory that gets formatted into the file:///android_asset path, so assetDir describes it. Across the load methods, the object handed to Glide is called v, which reads like a View next to the ImageView parameter. I rename it source because it can be a String path or any other Glide model. resolveUri passes non-strings through untouched. erroRes becomes errorRes, matching the spelling the loadImage family already uses. The bare res in loadImageWithRes and loadImageInternal is the placeholder drawable, so placeholderRes. Java callers bind by position, so these renames don't touch call sites. Public method names and parameter order stay exactly as they are.

getImageCacheDir builds a diagnostic string, filePath, from the parent directory's absolute path and never uses it. Computing it has no side effect beyond the string itself, so removing it leaves the mkdirs call and the return value as they are.

In loadCoverWithErrorRes, catch (RuntimeException) followed by catch (Exception) both just print the stack trace. The second already covers the first, so I keep only the Exception handler. The observable result is the same: anything thrown by Glide.with or the request chain gets printed and swallowed. loadImageInternal catches Throwable, which is broader, and I leave that alone. Its null-iv case, where iv.getContext() throws and the exception is caught, also stays as the Javadoc describes. The same kind of redundant double catch, unused log strings and vague parameter names turn up in a few sibling classes. GlideLoader has the double catch, FullActivity has an unused log string, and AppLog and DeviceInfo have the vague names. Those are being tidied alongside, but each is independent of this file.

Edge cases to keep intact: resolveUri still replaces ".png" with ".jpg" on the file name and uses "Avatar" for covers and "Images" for plain images. The cacheable flag still overrides the earlier disk strategy with ALL or NONE. loadImageNoContextCache still passes 0 for both placeholder and error. A null ctx still falls back to iv.getContext(). loadCoverWithErrorRes still returns early when iv or its context is null, before anything else happens.

Since nothing should change in behaviour, tests should lock down the current contract rather than anything new. One test checks that repeated getInstance calls, including from several threads, return the same object. Another checks that resolveUri turns a String path into the expected asset Uri under the given directory, with the .png to .jpg swap, and returns non-String inputs unchanged. A third checks that the load methods do not propagate exceptions when Glide fails. It would also be worth confirming that a non-cacheable call ends up with DiskCacheStrategy.NONE while the default path uses ALL.